The rich vertical product card no longer builds against the current shared code. It reads the product's availability and adult flag as function calls, and it passes the price/wallet block arguments under names that no longer exist, including a vertical-layout switch. It should compile and render the same as before: the unavailable placeholder first, then the adult placeholder, then the full card with price, old price, wallet and stock state. The preview scenarios are worth keeping, but they should live outside the card's source file so that file holds only the component.

The card first checks `product.isUnavailable()`. If that is true it shows `UnavailableView`. If not, and `product.isAdult()` is true while `isAdultAllowed` is false, it shows `AdultView`. Otherwise it draws the full card. The comment states the order on purpose: an unavailable adult product always gets the unavailable placeholder. Further down, the card fills `ProductPriceWallet` with `priceComponent`, `basicPriceIncludingNoStocks`, `showBasicPriceIncludingNoStocks`, `hasWalletDiscount`, `hasStocks` and `isVertical = true`. Below the component sit two private `@Preview` functions. They build `Product` and `ProductSize` fixtures and lay out cards in rows using `IntrinsicSize.Min`.

The build fails because the code around the card has moved on. The product model probably exposes availability and the adult flag as properties now, not methods. The price wallet composable now takes `price`, `oldPrice`, `hasOldPrice`, `hasWallet` and `inStock`, and it no longer accepts `isVertical`. The fix is to read `product.isUnavailable` and `product.isAdult` as properties. The wallet gets the same values as before under the new names, and the `?: ""` fallbacks for the two formatted prices stay. I could wrap the old names in a thin adapter, but that only adds indirection around an API that has already settled. Calling it directly matches how the call sites are being updated.

Dropping `isVertical` is the one point where behaviour could shift. The card used to ask for a vertical layout explicitly. I can't be sure what the wallet does now with no such argument, so I still need to check that it renders correctly inside this narrow card before I call it done. The branch order stays exactly as it is. Unavailability is still tested before the adult gate, and the adult gate still needs both `isAdult` and `!isAdultAllowed`.

I am moving the previews into their own file in the same package. They are large fixture blocks, and they pull in `Product`, `ProductSize`, `ApplicationTheme`, `IntrinsicSize` and the preview annotation. None of that belongs with the component. The new file keeps the same two scenarios: a plain pair of cards, and a themed grid. The grid covers an adult-flagged product rendered with adult content allowed, and a copy with `isHidePriceWithoutCard` set. Those preview functions are private, but they call `ProductRichVertCard`, which is public, so they still work from the new file. Once they leave, several imports in the card file will probably be unused and need pruning.

Other places have to agree with the card's signature. The products panel modal currently calls it with `productDto`, `isOriginal`, `showBrandName`, `productRating`, `productFeedbacks` and `onCardClick`. Those become `product`, `isChecked`, `isAdultAllowed = false`, `rating` (with `orEmpty()`, because the rating can be null), `feedbackCount` and `onClick`. The same sweep touches nearby renamed APIs in that module, such as the bottom sheet's dismiss and colour parameters, `view.vibrate()`, and `contentItem.isUploadError`. Those should be compiled together with the card.

A test should fix the branch order. An unavailable adult product with adult content disallowed must show the unavailable placeholder. An available adult product with adult content disallowed must show the adult placeholder. The same product with adult content allowed must show the full card. It should also check that null formatted prices reach the wallet as empty strings, and that `hasOldPrice`, `hasWallet` and `inStock` carry the product's `showBasicPriceIncludingNoStocks`, `hasWalletDiscount` and `hasStocks` values.